The forgot-password web view client finds its progress bar through an unclear helper on the fragment, `a(...)`, which probably isn't usable from here and blocks the build. The progress bar should be found through the fragment's own view. Callbacks that arrive after that view is gone must still not crash.

Right now both `onPageCommitVisible` and `onPageStarted` get the progress bar by calling `this.fragment.a(R.id.webViewProgressBar)`. That method's name and contract are unclear, and I probably can't rely on it existing on the fragment type. The rest of the lookup already handles a null result: the code checks the progress bar before use, and `onPageStarted` then sets visibility to 0. So the only thing that needs replacing is how the view is found, not what happens to it.

I'll ask the fragment for `getView()`. If that returns a view, I call `findViewById` on it. If it returns null, which happens before the view is created or after it is destroyed, I pass null along. I could instead add a named helper to the fragment, but that adds a dependency when a standard lookup already does the job. `getView()` is called twice, but these callbacks run on one thread, so that is fine. A test should check that a page start makes the bar visible. It should also check that both callbacks, fired after the fragment's view is gone, return quietly without throwing.